The My Stays navigation host gives its caller raw navigation back-stack entries. The caller has to guess what each one means, and screen events such as the book and add-reservation buttons never become typed navigation actions. I want the host to report typed, My-Stays-specific navigation actions, with screen events turned into either those actions or view-model calls. It should follow the pattern the itinerary host is moving to. The host should also be internal to its module so that outside code cannot rely on it.

Today `MyStaysNavHost` is public and takes `onNavigate: (NavBackStackEntry) -> Unit`. In the "main" destination it remembers a handler that forwards an entry only when `myStaysViewModel.canNavigate(1)` is true. Otherwise the entry is silently dropped. The screen is handed that handler. So the only contract upward is an untyped back-stack entry. Button callbacks like `StayActionsItem`'s already send event codes through an `(Any) -> Unit`, and the host has no typed path for those events to reach the fragment as navigation.

I'll make the host internal and change `onNavigate` to take `MyStaysNavigationAction`. Inside "main" I'll build a `(MyStaysEvent) -> Unit` that sends each event through `DispatchingLambda` 24. That dispatcher either emits a navigation action or calls into the view model. This matches what the itinerary host now does with `DispatchingLambda` 25, so both screens share one event-to-action shape. I prefer that to keeping back-stack entries and decoding them in the fragment. The handler stays remembered on `onNavigate` and `myStaysViewModel`, so recomposition keeps reusing it.

The edge case is the `canNavigate(1)` guard. It no longer sits in the host, so I need to check whether case 24 of the dispatcher applies the same gate. If it doesn't, repeated taps could trigger navigation twice. Beyond this file, `MyStaysScreen` must accept the typed event handler, `StayActionsItem` now takes `(MyStaysEvent) -> Unit`, and every caller of the host has to switch to handling `MyStaysNavigationAction`. A test should pin down that each `MyStaysEvent` yields the expected action or view-model call, and whether a blocked `canNavigate` still suppresses navigation.